The SetUpListenersCoroutine class for CreateEditGroupFragment, and its sibling coroutine bodies for other screens, use type names that are hard to read: ph.d_2 for continuations, lh.j_2 for the unit result, qh.a_2 for the suspension marker and gi.a0_2 for the scope. Anyone reading the code has to guess what these mean. The create, f and invokeSuspend methods and the constructor should name their continuation, unit, scope and suspension-marker types with the standard Kotlin and kotlinx.coroutines names. Listener behaviour must not change.

The class extends rh.i_2 and implements wh.p_2. The create method builds a fresh SetUpListenersCoroutine bound to the same fragment, and f calls create and then invokeSuspend right away. invokeSuspend never suspends: it reads COROUTINE_SUSPENDED into a local, calls ag.o_2.p0 on the result, wires up the fragment's listeners and returns lh.j_2.a. The signatures are written with ph.d_2, lh.j_2, qh.a_2 and gi.a0_2, and it is unclear what those names stand for. By how they are used, they are probably Continuation, Unit, CoroutineSingletons and CoroutineScope.

I am changing the signatures of create, f's casts and the constructor, and the COROUTINE_SUSPENDED local, to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and adding those imports. I am not touching the rest of the body of the class. The rh.i_2 base, the wh.p_2 interface, the ag.o_2.p0 call and the lh.j_2.a value passed to and returned from invokeSuspend all stay as they are. Replacing those would mean first checking what rh.i_2 and lh.j_2 really are and whether their callers depend on them, and that is a separate step. The double casts through raw Continuation in create stay. Without them the generic return type would not line up with the class's own type.

The same rename goes into the other SetUpListenersCoroutine classes and CategoriesStateCollector, so every coroutine body reads the same way. For these signatures to still override the base methods, Continuation has to match the type rh.i_2 declares. I need to confirm that by compiling, and that is the main risk. A test should check that f still returns the unit value without suspending, that create gives back a new instance bound to the same fragment, and that the listeners are registered exactly once per run.